The navigation direction classes are split between two interfaces, `BasketItem` and `NavigationAction`, and both live in a bare `navigation` package. The classes also implement them through Java-style getter functions. Every direction should implement one interface from `app.navigation` and expose its arguments and action id as Kotlin properties, so callers see one consistent shape.

Today `ActionGlobalThanksFragment` imports `navigation.BasketItem` and overrides `getArguments()` and `getActionId()` as functions. The getter returns a fresh `Bundle` holding `isHalfOrder`, `orderToken` and `paymentTypeId`, and the action id is `R.id.action_global_thanksFragment`. Sibling directions such as `ActionGlobalAppliedCoupon` and `ActionGlobalBankRouting` use `navigation.NavigationAction` with the same two methods. That is the inconsistency: two interfaces for one job, in a package outside `app`. I am converging on `app.navigation.BasketItem`, where `arguments` and `actionId` are read-only properties. I use custom getters rather than stored vals so that each read still builds a new `Bundle`, exactly as the function does now.

In this file only the import and the two overrides change. The keys and the values written stay the same. Every other direction needs the same treatment. Call sites that use `getArguments()` or `getActionId()` from Kotlin, or that type-check against `NavigationAction`, probably still need a look. A test should check that `arguments` returns the three keys with the expected values, and that `actionId` matches the resource id.